Swift channels should play with the right token. The token should be the text the server returns when asked for swift_token_url followed directly by swift_token_password. Today the password is sent separately from the URL, so the token the server expects is not what gets appended to the channel URL.

In doInBackground, MySwiftTokenTask calls Json_Utils.getTokenString(stringUrl[0], swift_token_password). That passes the password apart from the URL, probably in some form other than a plain GET. The token service wants the password appended to the token URL and answers the token as plain body text. Json_Utils.getJSONNexgtvString already GETs a URL and returns the body unchanged, or null when the request fails or the answer is not 2xx. So I request stringUrl[0] plus the password through it instead of adding another helper. The concatenation is raw, so the configured token URL must end where the password should begin. MyDiltvTokenTask follows the same pattern with dhamaka_token_password and gets the same fix. Once neither task calls getTokenString, it and the imports only it needed can probably go from Json_Utils. The class javadoc needs to say "followed by" rather than "for".

The null path stays important. A failed or non-2xx lookup yields null, and I still need to check that the task's post-execute handling treats that as before rather than appending "null" to the channel URL. A test should serve a token page at exactly the token URL followed by the password. It should then assert that Stream_Utils.play_Stream receives the Live_Streams_Setting.swift_url channel URL with that body text appended. A second case should check that an error answer does not start playback with a bogus token.